The composable classes implement and cast to function interfaces with unclear short names such as p and q, and they return b0_2.a where a Unit result is meant. Nobody reading them can tell that they are Kotlin's standard two- and three-argument function types or the Unit singleton. I want these classes to use the standard Kotlin function and Unit types by their real names, so the code reads plainly and lines up with the Compose APIs it calls.

ToastVisibilityContent implements p. Its body checks the composer and, when not skipping, calls AnimatedVisibility with the settings enter and exit transitions. The content lambda from rememberComposableLambda is cast to q, and the method returns b0_2.a. From how they are used, p is a two-argument function (composer plus changed flags), q is a three-argument composable content lambda, and b0_2.a is the Unit value. I'll replace them with kotlin.jvm.functions.Function2, Function3 and Unit.INSTANCE.

This is a rename, not a change in behaviour, so the AnimatedVisibility arguments stay exactly as they are: the 196608 flag, the mask 18, and the lambda key 1258318779. The same pattern shows up in other classes: a second ToastVisibilityContent, VehicleTypeLabelContent, SharedTransitionLayoutContent, FullItemRenderer and InputFieldComposable. Some of those refer to the types through an nc. package and also use l_2 and a_2 as one-argument and zero-argument functions. Those all need the same treatment so nothing keeps casting to the old interfaces. I'd rather switch to the standard types directly than add aliases, because aliases would keep the confusing names alive. For tests, a compile plus a composition check should be enough: the toast appears while the state is non-null and hides when it is null, and invoke returns Unit.INSTANCE.